The SDK's user calls can change a password but cannot fetch a user's profile from the server. The app needs to look up a user by user id and domain id, for example when a friend request arrives from someone it doesn't know yet. Callers should receive either the user or the network error code and message.

Today UserApi only has the password-modification call. It builds a JSON body, posts it through HttpRequester.postHttpAsync and turns the result into either a success or callback.onError with the error code and message. I want a lookup that follows the same path. It posts user_id and domain_id to the query-user URL from UrlConstantManager and parses the reply into QueryUserResponseJson. I still need to check that getQueryUserUrl exists and that the response class exposes a result field holding the user.

The app-side helper that uses this hands listeners straight through and documents the user as result[0]. So I'm giving this call its own listener, OnQueryUserListener, with networkFail(errorCode, errorMsg) and a varargs onSuccess, rather than reusing the password callback. The success path passes the parsed result as the single argument. A test against the replacement server should pin two things: a known user arrives as result[0], and a failed request reaches networkFail with the server's code and message. The helper's comment promises delivery on the main thread, so whether HttpRequester's callback actually runs there still needs a look.